Every model class checks whether a server response succeeded by comparing the result of checkBase against a bare literal 0. The success code is therefore scattered as a magic number across LoginModel and its siblings. That makes the code harder to read and risky to change if the server's success code ever differs. We want one shared, named definition used everywhere.

In LoginModel there are three onResponse callbacks. Each one dismisses the loading dialog and calls checkBase on the response. Only when that returns 0 does it parse the entity and pass it to loginInterface or checkInterface. BaseModel's checkBase switches on retCode and also treats 0 as success, with separate branches for 203 and 500. So the same literal carries the meaning "request succeeded" in many places with nothing tying them together. I'll use a success value on the shared Constant object in com.syberex.xy_jc.constant. A private constant per class would still leave each model free to drift, so the shared one is better. It has to keep the value 0, or the comparisons stop matching what checkBase sees.

Beyond LoginModel, the other models need the same switch and the Constant import: Scan, Order, Message, Invite, Coupons, Find, GoodsDetails, Register and ShopCoupon. BaseModel's when branch should match on the named value too. While I'm there, BaseModel's "activity_type" bundle key can move to a named constant as well. A test should confirm that a response with retCode 0 still reaches each interface's result callback and that other codes do not.